This playlist manager service reads poorly. Local variables and parameters use all-lowercase names like playliststatus and contextwrapper, or unclear ones like playlist1, i and j. Framework values appear as bare literals: the preferences mode is a plain 0, and the intent category is a raw string. There are pointless local copies of fields and a null check nested inside an identical one. This clutter makes the load, save and expand paths harder to review. The code should read cleanly and consistently with its sibling playlist managers, with no change at all in behaviour, broadcasts or stored status.

Today the service works, but it is noisy. readStatus, setStatus, isExpanding, isLoading and isSaving use names like contextwrapper, playliststatus and sharedpreferences. savePlaylist takes a parameter called playlist1, and onStartCommand takes i and j. It is unclear why they were named this way. getSharedPreferences is called with a literal 0, and every broadcast adds the category as the string "android.intent.category.DEFAULT". loadPlaylist assigns a new PlaylistLoader to the playlistLoader field and then copies it into a local playlistloader only to null-check it. The expand branch does the same with a local playlistexpander that aliases the playlistExpander field. In the load branch of the intent handler, an inner "if (playlist != null)" repeats the outer check.

All of this is cosmetic, so I want a pure readability pass. Locals and parameters become camelCase. savePlaylist's parameter becomes playlist, and onStartCommand's become flags and startId, matching the framework signature. The mode argument becomes Context.MODE_PRIVATE, which is 0, and the category becomes Intent.CATEGORY_DEFAULT, which is that same string. The redundant aliases and the duplicated null check go away, and the loaded-broadcast block loses one level of nesting. The sibling managers in the project get the same treatment: the MODE_PRIVATE and CATEGORY_DEFAULT constants, the flattened load check, and clearer intent variable names. So this file should end up matching them.

I considered pulling the repeated extra keys and the preference name into constants, the way one sibling already does with PREFERENCE_NAME and EXTRA_FILENAME. I am leaving that for now. It touches every putExtra and risks a typo in a key that receivers depend on, while this pass aims only at names and framework literals. The string keys, the "STATUS" preference key and the preference file name all stay exactly as they are.

For behaviour, I need to check a few points. Dropping the playlistloader alias means the null check reads the field directly. It was just assigned on the line before, so the result is the same. Dropping playlistexpander means the field is read several times instead of once. That only matters if another thread reassigns playlistExpander mid-expansion. onStartCommand runs on the main thread and handles cancel, so I should look at whether it ever touches that field. It probably only flags cancellation, but I will confirm. Context.MODE_PRIVATE needs Context in scope. The class probably already imports it, but I will check so the build does not break. Renaming the static methods' parameters does not affect callers, since Java binds by position.

I am not touching the existing quirks in this pass. isSaving still returns true for EXPANDING. readStatus still lets valueOf throw on an unknown stored name. Changing either would alter behaviour, and this change must not.

A test should pin down what is observable. Each broadcast must keep its action suffix, the default category and the same extras: FILENAME, PLAYLIST_ID and STATUS. currentPlaylist must be set before the LOADED and EXPANDED broadcasts go out. setStatus must still commit the status name under "STATUS" in the same preferences file, and readStatus must read it back. It should return UNKNOWN when the key is missing. isLoading, isSaving and isExpanding must give the same answers for each status as before. Finally, a save with a null playlist, or a null or empty filename, must still end in the error broadcast.